The splash notification-prompt click listener is hard to read. It has a meaningless parameter name, unused and aliased locals, and a bare API-level number. We want it cleaned up to match the readability pass across the other click listeners, with no change in behavior.

Right now onClick(View p0) reads Splash.flag into a local that is never used. It copies the splash field into a local named me, dismisses the dialog, and then compares SDK_INT against a literal 33. On 33 or above it launches notificationLauncher with POST_NOTIFICATIONS, and below that it calls proceed(). The flag read does nothing, and the alias only hides which object is being used. So I rename the parameter to view, drop both locals and call through splash directly. I also use Build.VERSION_CODES.TIRAMISU in place of 33, which is the same threshold and keeps the >= comparison.

The outcome has to stay identical. The dialog is always dismissed first, and the permission request happens only on API 33+. Older devices still go straight to proceed(). The sibling listeners get the same treatment: the TOS listener drops its unused flag read and its prefs alias, and the Kotlin dispatcher gets clearer names and VERSION_CODES.M. Whether Splash.flag is still read anywhere else needs a look before anyone thinks about removing it. A test should check on both sides of API 33 that dismiss happens and that exactly one of launch or proceed is called.